In the fragment base class, three calls go to the wrong methods. An error message should show one specific help article for the given text id, but today it opens the general FAQ view instead. Error callbacks pass errors to a consumer method with an unclear purpose. Going back uses an unclear method on the parent fragment manager where it should pop the back stack. Each of these should do what its name promises.

Right now showErrorMessage hands the help text id to HelpshiftSupport.showFaq. I want the user to land on the one article that matches the id, so showSingleQuestion fits better. The two error callbacks build a handler with createErrorHandler, check the consumer for null and call accept on it. I'm switching them to handle. That probably only compiles and behaves correctly if ThrowableConsumer declares handle, so I still need to check that interface and any implementations. popBackStackIfAdded calls m1() on getParentFragmentManager(), and nothing in the name says what that does. The intent, and the method's own name, point to popBackStack, so that is the call to make.

The isAdded guard and the null check on the consumer stay as they are. Both matter because the fragment may be detached, or may have no consumer. A test should check three things. showErrorMessage should open the single-question view with the id turned into a string. Both failure paths should reach the consumer's handle method exactly once. A fragment that is not added should pop nothing.